When a request fails with code 20205 (the high-security token has expired), the app refreshes the token, but nothing follows up on the refreshed result. The new refresh token should be stored and reach the web layer's cookie, so that later web and API calls stay authenticated.

Today, when GongyiRxCallBack sees code 20205, it builds a bare RefreshTokenPresenter, calls refreshToken() and returns true. The original request is not retried. The presenter appears to be a view-based presenter, probably taking its view as a type parameter, but no view is ever attached. So whatever should happen when the refresh succeeds has nowhere to go. Probably that includes storing the new tokens and pushing the refresh token into the WebView cookie. The fix is to create the presenter typed on a RefreshTokenCallBack, attach a new RefreshTokenCallBack instance, and then call refreshToken(). I will keep the error marked as handled and keep the no-retry behaviour, and update the comment to match.

RefreshTokenCallBack needs to exist or be adapted as a view that the presenter accepts. Its success path should update TokenManager and set the refreshToken cookie, which likely belongs in other files. A test should trigger a 20205 response and then assert three things: the user is still logged in, no "登陆已失效" toast is shown, and the refresh token has changed. It should also assert that CookieManager's cookie for ".donation-platform.example" contains "refreshToken=" followed by the current token.